The VIP order-creation view always shows its price and buy area, even while an order is still being prepared. The user gets no sign that anything is happening and may tap again or think the screen is stuck. The view should be able to show a loading state in place of the price area while the order is created, then switch back to the price display when it is ready. The layout needs separately addressable price and loading sections so that the code driving the view can toggle between them.

Today the binding class for the VIP create-order view exposes only the root, the button container llBtnLayout, and three text views: tvBuyVipSlogan, tvDashPrice and tvRealPrice. Nothing in it groups the price texts, and nothing represents a loading indicator, so the code driving this view has no handle for swapping the price for a spinner during order creation. The binding mirrors the layout XML, so the real need is two new containers in that layout: one wrapping the price views and one holding the loading content.

I give both containers ids, ll_price_layout and ll_loading_layout, and make them LinearLayoutCompat to match the existing button layout. The binding then gains llPriceLayout and llLoadingLayout fields. The private constructor takes them after llBtnLayout, and bind() looks each one up with ViewBindings.findChildViewById. If either is missing it breaks out to the existing missingId path, which throws a NullPointerException naming the resource. The alternative the code suggests is toggling tvDashPrice and tvRealPrice one by one. That spreads visibility logic across several views and leaves nowhere to put the loading indicator, so a wrapping container for each state is cleaner.

Both ids become required, so every layout variant inflated through this binding must include them, or bind() will throw at runtime. I still need to check any qualifier-specific copies of the layout. The loading container should probably start hidden so the initial state looks as it does now. Then the custom view or fragment that uses this binding has to show llLoadingLayout and hide llPriceLayout while the order request is in flight, and reverse that on success or failure, so an error doesn't leave the spinner up.

A test should inflate the view and confirm that bind() succeeds and both new fields are non-null. It should check the default visibility of the two containers. It should also drive the loading, success and failure transitions and assert that exactly one of the price and loading sections is visible at each step.